The transaction feed cell still refers to alignment values and the Box setup helper by short names like `vd.b` and `b90.a`. Those names say nothing about what they are. The shared alignment constants and the Box helper are getting readable names, and this file has to follow so it keeps compiling and reads the same way as the rest of the code. Rendering must not change. Rows stay vertically centred with 12 spacing, and the arrow and label boxes stay centred with the same group keys.

The cell builds its rows by taking `((n1.a) null).i` into a local of type `vd.b` and passing it to `RowColumnPolicy.rowMeasurePolicy` along with a `ca.g` spacing of 12. In two places it opens a Box by calling `b90.a` with group key -1990474327, the centre alignment `n1.a.e`, `false` for propagating min constraints, and layout key 1376089394. The names `vd`, `vd.b` and `b90.a` are unclear. A reader has to open each one to learn that they are a bias alignment, its vertical axis, and the Box start helper.

The alignment constants in `n1.a` are being retyped. `i` becomes `BiasAlignmentBase.Vertical` and `e` becomes `BiasAlignmentBase`, and `Alignment.Companion` follows. The Box helper becomes `BoxStart.startBox` with the same parameter list. Once that happens, the `vd.b` locals here no longer match the field type, and the `b90.a` calls no longer resolve. I am updating the two local declarations to `BiasAlignmentBase.Vertical` rather than widening them to `n1`. `rowMeasurePolicy` probably expects a vertical alignment, and I still need to confirm its parameter type accepts the new class. Keeping the precise type also documents that these are cross-axis alignments for a row. One local is named `horizontal` even though it holds a vertical alignment. That is worth a look, but it does not affect behaviour.

The `startBox` calls keep every argument unchanged: both composer arguments, both group keys, the centre alignment and `false`. Composition group structure therefore stays identical, and remembered state is not disturbed. Other callers of `vd`, `b90` and the `n1.a` fields elsewhere in the project still need checking so nothing is left on the old names. A test should pin down that the cell still composes, that rows centre their children vertically with 12 spacing, and that the arrow and label boxes centre their content with the same 8 rounded corner and padding as before.